On the bargain-value task screen, pulling down to refresh leaves the refresh spinner running forever. The list reloads, or an error toast appears, but the header never collapses. This makes the screen look stuck. The spinner should close when the request succeeds and when it fails.

Right now the load in KanValueTaskActivity subscribes with a LoadObserver. On success it clears `list`, refills it from `kanwoInfoBeans` and goes on with whatever follows. On failure it calls `closeLoading()` and toasts the message. Neither path tells `mSmartRefreshLayout` that the refresh is over. Nothing else in this method ends the refresh, so the header stays in its refreshing state after a pull.

I'll call `finishRefresh()` on the layout at the start of `onSuccess` and right after `closeLoading()` in `onFailMsg`. That way the spinner closes whatever the result. Putting it in both callbacks, not only success, matters because a failing request is exactly when the user will pull again. The observer is built with `false`, probably meaning no loading dialog, so the refresh header is the only sign of work in progress. The same request is likely also used for the first load. Calling `finishRefresh()` when no refresh is active should do no harm, but that is worth checking. A test should check that after a pull the layout stops refreshing both on a successful response and on an error.